GetRange and Repeat on the generated vector wrappers, such as IMUPtrVector, hand back a wrapper that does not own the new native vector those calls create. Calling delete() on it, or letting it be garbage collected, never frees that memory, so every call leaks. The returned vectors should own their native memory and release it like any other owning wrapper.

Right now GetRange and Repeat take the pointer returned by the JNI call and build a wrapper with the ownership flag set to false, and the comments above them say so outright. Both calls probably allocate a fresh native vector each time; that is how a range copy and a repeat are built. If so, nothing on the Java side ever owns that allocation, and it leaks. A borrowed view would only make sense for something like an element reference into the parent, and that is not what these two return. The fix is to construct the wrapper with true in both places, and to flip the comments so they say the result is owned and that delete() frees it.

The null check for a zero pointer stays as it is. The same pattern exists in many sibling generated vector classes, so the change has to cover all of them. It is worth checking that the generator template is fixed too, so a later regeneration does not bring the bug back. A test should call GetRange and Repeat, call delete() on the results, and confirm the native memory is released with no double free. It should also confirm the parent vector remains usable afterwards.